The accessor for the shared preferences helper, SharePreferencesOperator, is spelled "GetInstence". It is misspelled, it is hard to find when searching for "GetInstance", and it differs from the other singleton in the code base, UserInfoCache.getInstance(). Every screen that checks or updates the login flag, user info or device token calls it, and so do the tests. The accessor should be spelled "GetInstance" everywhere. Login, logout, register, change-password and push-unregister behaviour should not change at all. Callers and tests have to keep compiling against the corrected name.

This fragment reads and writes login state through SharePreferencesOperator.GetInstence() in many places. It checks getLoginFlag in the logout click, the sync click, the scan and change-password clicks, during view setup, in onResume, and before opening the doctor editor. It also calls updateLoginFlag(getActivity(), false) when logging out, and updateDevciceToken(getActivity(), "") in the unregister callback. Each call is an ordinary static accessor followed by an instance method. Only the accessor's spelling is wrong.

The cause is just the typo in the method name on the operator class. Nothing misbehaves at runtime. The name is simply awkward to search for and inconsistent with UserInfoCache.getInstance().

The cleanest fix is to rename the method itself and update every caller in one go. I could keep "GetInstence" as a deprecated alias that forwards to the new name, but that leaves two names for the same thing and invites new uses of the misspelling. All the callers are inside this project: the fragments, activities, the _bak calendar activity and the Robolectric tests. A full rename is therefore cheap and the compiler will catch any I miss. I'm keeping the leading capital "G" to match the existing style of the method name and limit the scope to the spelling. Lowercasing it would be a bigger, separate decision.

The rename runs across HomeFragment, LeftFragment, MainCalendarActivity_bak, HomeActivity, ChangePassActivity, LoginActivity and RegisterActivity, and the tests LogoutTest, ChangePassTest and RegisterTest. The operator class's declaration has to change too. It probably has other call sites I haven't listed, so I'll search the whole tree for "GetInstence" until no references are left. "updateDevciceToken" and "getDevciceToken" are misspelled as well, but they are out of scope here. Renaming them would touch the same lines a second time and is better done separately, so I'm leaving them as they are.

Behaviourally nothing should move. Logout still shows the confirm dialog, clears the login flag, disables push and calls changeLogoutedStatus. onResume still only applies the logged-in labels when the flag is set. The unregister callback still clears the token to an empty string. The only real risk is a missed reference. That would break the build rather than fail silently, and reflection or string lookups are unlikely for this helper. I'll still check for any ProGuard keep rules naming the method.

For testing, the existing suites already cover the paths that matter. LogoutTest asserts that no dialog appears when logged out. ChangePassTest checks that the login flag drops and the device token is cleared after a successful password change, and that the flag stays set on a wrong old password. RegisterTest checks the flag after registration and after failed validation. Once these compile against the new name and pass unchanged, that pins down that the rename kept the login state handling the same. No new test is needed beyond making sure the build leaves no reference to the old spelling.